When the app starts, the study that was open last time is not restored, so the user has to pick the folder or the bundled sample again every time. The last study is already remembered under the "lastStudy" preference, as "folder:<folder id>" or "sample:<name>". It should be reopened automatically. While it loads, the start screen should show it as loading, and if opening fails the error should appear there instead of the study. A folder the app no longer remembers should simply not be reopened. This matters because people usually return to the same study.

StudyViewModel keeps all its constructor dependencies private. They are typed as AppContext, StudyRepository, Analytics, Settings and AppScope, and those types no longer line up with what the surrounding code passes in. MainActivity now builds its scope as a kotlinx CoroutineScope and works with BenchRepository, CallDispatcher, StateHolder and ScreenState. loadingState is private, and outside code only sees the read-only loadingStateFlow. So nothing outside the class can mark a study as loading or put an error on the start screen. Nothing can reach the repository's profileStore to find a remembered folder either.

I want the reopen logic to be a standalone suspend function that takes the model and the stored id, rather than one more method on an already large view model. It needs to write loadingState, read appContext.profileStore, and call openSample and openFolder. I make the needed properties public with @JvmField, which also gives the Java activity plain field access. I also retype the constructor parameters to the types actually passed: BenchRepository, CallDispatcher, StateHolder, PreferenceStore, ScreenState and CoroutineScope. clock and deviceId get the same treatment. Because analytics is now a StateHolder, the folder-open call becomes markStartPassed. The folder-open call is still made only when the open is not from the recent list.

For a "folder:" id, I match the key against the cached documents using ProfileCodec.joinWithPipe, the same way BenchRepository.pickedFolderOf builds it. Then I resolve the result through resolveState, whose fallback becomes a Function0 returning null. A denied or forgotten folder therefore yields null and nothing opens. A BenchException sets the error, and loading is cleared in a finally block either way. Tests should pin down several cases: a sample id opens the sample, a matching folder opens, an unknown key opens nothing and leaves no error, and a throwing load leaves loading false with the message set.